In ConsumptionRecordActivity, the private method that builds the activity's UI handler is named as if it looked up the top activity's name, which it does not. The name misleads readers about the ordering requirement in onCreate. It should be renamed to say what it actually does.

Right now onCreate calls getTopActivityName before bindViews and initListeners, and then sends message 2 to handler. Despite its name, that method only assigns handler to a new UiHandler subclass that overrides handleMessage. Both the field comment on handler and the inline comment in onCreate stress that this call has to happen before any message is sent. With the current name, someone tidying up could easily move or drop it, thinking it is an unrelated lookup, and the later sendEmptyMessage would then hit a null handler.

I am renaming the method to createHandler and updating the field's Javadoc, which names the method, so the two stay consistent. Behaviour and call order in onCreate stay the same. I also want to search the project for any other reference to getTopActivityName, including reflection, but since the method is private it is probably only called here. This is a pure rename, so no new test is needed beyond checking that the activity still creates its handler before sending message 2.